When the conversation list is refreshed for a new filter, it should go through the same post-load steps as the sync and scroll paths. That way its filter and loading state stay consistent no matter which path triggered the reload, and the list shows the account's stored conversations.

Today the refresh task first checks that its loaderId still matches ConversationListFragment.loadRequestCounter, so only the newest request acts. It then calls resetListState on the fragment, destroys and re-inits loader 1, notifies the adapter through listAdapter, and finishes with updateLoadingState. The fragment's helpers are being reorganised. The sync listener and scroll listener now end by calling the fragment's static switchToLowAffinityFilter, so this task has to use the same entry points to stay in step with them.

I'll swap resetListState for the static markFilterApplied, reach the adapter through the renamed adapter field, and close with switchToLowAffinityFilter instead of updateLoadingState. I'm keeping the loadRequestCounter guard and the destroy-then-init order, because initLoader alone would reuse the old loader and its data. Other callers of the removed helpers probably need a look too. A test should pin down that once the list settles, the adapter's cursor holds the conversations stored for the account.